The search manager's builder method for handing over the search view is called attachAdapter, and the manager stores that object in a field named adapter. But what gets passed in is a SearchViewProvider, usually the activity itself, not an adapter. The suggestions list in the hot search screen uses a real adapter, so the name is confusing there. I want the method, the field and the related comments named for what the object actually is, and every caller updated to match, with no change in behaviour.

ActionBarSearchManager has a private constructor, so callers go through create(), which returns a Builder. Builder.attachAdapter stores the given SearchViewProvider in the manager's adapter field. It then sets up or attaches the search view, and initActionBar reads searchView from that provider. onDestroy clears both references. Nothing about this is adapter-like: the object is a provider of an ActionBarSearchView. In HotSearchActivity, which implements SearchViewProvider, the call attachAdapter(this) sits right next to a real suggestionsAdapter. That is easy to misread.

I'll rename the field to searchViewProvider and the builder method to attachSearchViewProvider. I'll also rename the method's parameter, and reword the class KDoc and the create() doc comment, which both point readers to the old method name. I considered keeping attachAdapter as a deprecated alias. Only the two activities probably call it, and both are in this project, so a plain rename is simpler. Still, it's worth searching for other callers first. The ordering comment also stays true as written: the provider must be assigned before initActionBar runs, because initActionBar reads the view from it. The rename must not move that assignment.

The callers that need updating are HotSearchActivity, which is Kotlin, and SearchResultActivity, which is Java and reaches the method through Companion.create(this). Both chains continue into setters that return the manager, so only the method name changes for them. Behaviour should stay the same, including the early return in initActionBar when there is no action bar and the null-safe setters. A test doesn't need new assertions. Compiling both activities and checking that the search view still appears in the toolbar and gets its listeners is enough to confirm the rename is complete.